The audio playback controller no longer builds against the code around it. It imports the usage tracker from a package that isn't where the tracker lives. It calls media transport controls through single-letter methods whose meaning is unclear. It also reads audio item properties and passes tracking arguments that don't match the current audio item and tracker APIs. The controller should compile again against those APIs and behave as before. Tapping an item resumes it or starts it from its audio URL. Stop still works. Playback is tracked once per new item. The media session still gets the right title, subtitle, description and album art.

Today the controller decides between resuming and starting fresh by comparing the item's id with `currentMediaId`. A current item calls `b()` on the transport controls. A new item calls `c(...)` with a URI and an extras bundle carrying the metadata under the key that `MediaSessionCallback` reads. `stop()` calls `a()` only when `mediaBrowser` is connected. None of these names say what they do. The intent is plain from context: play, play from URI, and stop. So I want the named `TransportControls` methods, and a reader can then check the behaviour at a glance.

The rest of the breakage is the data shape. The audio item, the author, the image type and `UsageTracker` are probably defined in other files that change alongside this one, and I still need to check those. I expect the item to expose `audioURL`, `audioTitle`, `audioArtist` and `albumArtImage`. The author looks like an object with a nullable `name` rather than a bare string. The image method seems to be `getScaledUrl` rather than `urlForSize`. For tracking, `UsageTracker.create` takes the section plus `audioItem.legacyItem` instead of an analytics id and type, and it is imported from `usage`. I'm adapting call sites rather than adding shims on the model side. Shims would keep two vocabularies alive, and this controller is just a consumer.

A few edge cases need care. The subtitle rule has to stay the same: an explicit artist wins, otherwise I use a "by author" line built from `StringIds.by_author`, and if neither exists no subtitle key is set. With the author now an object, I go through `author.name?.let`. That assumes `author` itself is non-null, which I need to confirm on the item type. For album art, the chain ends in `.let` rather than `?.let`, which only makes sense if `getScaledUrl` returns a non-null string. That needs a look. If it can return null or an empty string, we'd write a bad value into `METADATA_KEY_ALBUM_ART_URI`. The existing comment promises that no art key is set when no URL comes back, so either the comment or the call has to give. The same URL field, `audioURL`, must feed both the `playFromUri` URI and `METADATA_KEY_MEDIA_URI`, so the session and the player agree.

For tests, I'd pin down the behaviour. Playing the current item calls `play()`, while a different item calls `playFromUri` with the item's audio URL and extras holding the metadata. `stop()` does nothing when the browser is disconnected. The usage event fires once per new item id and not on repeats. The metadata builder sets the title, the subtitle fallback order, no subtitle key when neither source exists, and the 500x500 art URL.